The public counter in AudioService is called startIndex, but it counts how many tracks have failed in a row. It has nothing to do with where playback starts. Every screen that resets it reads as if it were choosing a starting track, which misleads anyone reading or changing this code. The name should describe what the counter actually holds.

In AudioService, startIndex is set to 0 in onPrepared. In the error handler it is pre-incremented and compared against playlist.size(). While it stays below the size, onCompletion is called to skip to the next track; otherwise the service takes the else branch. The field's own doc comment calls it the tracks that failed in a row since a screen last set it to 0. So the value is a consecutive-error count, not an index. I'll rename it to errorCount and leave the increment, the reset and the size comparison exactly as they are, because this is a naming fix only.

Because the field is public, the audio activities write it directly before every command they send to the service. Each of those writes has to follow the rename, and so do the comments that mention startIndex. I'm also tidying a few misleading names in those activities while I'm there, such as renaming the AudioCacheController field to cacheController and the unused arg0 parameters to className. Other screens I haven't opened probably touch the field too, so a project-wide search is needed. The compiler will catch any reference I miss. Nothing about behaviour should change.